When a goods image upload fails, saving the goods hangs forever. The save keeps waiting for every real image to succeed, so one failed upload leaves the loading indicator up and the save never finishes or stops. The save should stop cleanly and dismiss the loading state.

SaveGoodsLambda starts `viewModel.uploadImage` for the pending images. It then polls `pendingImages` every 500 ms and leaves the loop only when no non-add-symbol image has a status other than SUCCESS. A FAILED image is never SUCCESS, so the loop never exits. The coroutine stays suspended and `label` keeps showing its loading state. I am treating FAILED as a terminal status alongside SUCCESS, so the wait ends once every real image has settled either way. Right after the loop, if any real image is FAILED, I call `label.hideLoading()` and return before building `updatedSpecs`. That way no spec list is built from a missing image URL.

I am not adding a timeout or a retry count. Those would guess at timing, and the status already tells us what happened. Add-symbol placeholders stay excluded from both checks. Images stuck in other statuses still block the loop, so it is worth checking whether any upload path can end without setting SUCCESS or FAILED. A test should pin down that one failed image ends the save with loading hidden and no specs submitted, and that all-success still proceeds as before.